Sometimes a listener registered for the box id waits forever. This happens when the id arrives from the device-id fetch at about the same time the listener is registered. The listener should always get a valid box id exactly once, whichever thread wins the race.

Right now `getBoxIdAsync` stores the listener and checks `boxId` without any lock. In `onSuccess`, `boxId` is written before entering `synchronized(this@DeviceIDManager)`, and that block reads and clears `smRiskListence`. This allows a bad interleaving. The caller can store its listener and then check `boxId`, still seeing it as invalid. Meanwhile the callback may already have read and cleared a null listener, so nobody ever calls back. Also, `boxId` is a plain field, so another thread is not guaranteed to see the write.

I'll make `getBoxIdAsync` `@Synchronized` so it uses the same monitor as the callback. I'll also move the `boxId` assignment inside the synchronized block, so setting the id and handing it to the listener happen as one step. Marking `boxId` `@Volatile` covers readers outside the lock. A test should race registration against `onSuccess` and check that the listener gets exactly one delivery of a valid id.